On the historical track screen, when the address lookup for one point fails, that point gets no address entry. From then on every later row shows the wrong point's address. A failed lookup should leave that row without an address, and the following rows should keep their own addresses.

Right now each point's reverse geocode goes through geocoderSearch.getFromLocation inside a try. On success it appends "" + getFormatAddress() to address. If the call throws, the catch only logs, and nothing is appended. So address ends up shorter than footlists. Because the rows pair the two lists by index, each row after the failed point shows an address that belongs to a later point. The code's own comment already admits the two lists can stop lining up. The simplest way to restore the pairing is to append an empty string in the catch, so every point contributes exactly one entry. I could instead drop the failed point from footlists, but that would hide a real track point, and a blank address is more honest. A null format address still becomes the text "null", and I'm not changing that here.

I'll update the comment to match. A test should make the second lookup throw and then check three things: all five rows are present, row 1's contents are empty, and row 2 still shows its correct address.